The presenter accessor that callbacks receive is named getCache(), but it does not cache anything. It hands callbacks the registry they use to track their presenter reference. The misleading name makes the callback wiring hard to follow. Every presenter and fragment that builds a callback should use an accessor whose name says it is a reference registry.

In VipPresenter, loadVipSummary and submitVipPurchase each build an anonymous TypedCallback from getCache(). loadSvipOptions passes getCache() into a VipOptionsCallback together with this. The same pattern appears across SvipPresenter, VpnConnectPresenter, VipEarnPresenter, VpnStopPresenter, NoticePresenter and SVipMainInfoFragment, for TypedCallback, ApiCallback, BannerCallback, NoticeCallback and others. The object is probably used to drop results once the presenter goes away, so "cache" misdescribes it. I rename the accessor on BasePresenter to getRefRegistry() and update every call site in the same pass. I am not adding a deprecated alias, because a leftover getCache() would keep the confusing name alive.

The fragment reaches the accessor through presenter.getRefRegistry(), so the accessor must stay public. Callback constructors keep taking the same object, so behaviour does not change. No unit test targets a rename. The check is that the project compiles with no remaining getCache() references. I also still need to search for any other callers, including the files I haven't opened yet.